The album folder popup is still tied to the app's own picker classes while the adapter, the click handler and the camera dialog are moving to the PictureSelector library types. Today it only works if its listener is the app's picker callback; any other listener makes show and dismiss throw ClassCastException. It also reads the current selection from the app's own cache. I want the popup to use the library's folder, media and config types and its popup status listener, so that it works with the rest of the migrated picker and any listener can receive show and dismiss events.

Right now FolderPopupWindow holds a FolderListener, which is an empty interface. In both dismiss and showAsDropDown it casts that listener to PictureSelectorCallback, takes its fragment, checks fragment.config.arrowRotationDisabled and calls AnimUtils.rotateArrow on the title bar arrow. So the popup knows about the fragment, its config and its title bar. Any other FolderListener throws ClassCastException, as the existing comment warns. When it opens, the popup also walks the folders against SelectedCache and uses the app model's checked, folderName and bucketId fields. The height cap comes from ScreenUtils.

The cause is coupling, not a bad condition. The adapter now takes an OnAlbumItemClickListener and works with the library's LocalMediaFolder. The camera dialog reads SelectorProviders' config. The popup is the odd one left using app.picker models and the app callback, so its folders and media no longer match what the adapter holds. I type the listener as AlbumListPopWindow.OnPopupWindowStatusListener and call onShowPopupWindow and onDismissPopupWindow. That way the popup only reports its state, and the arrow handling belongs to whoever listens. I could keep the cast and change only the target type, but that keeps the crash for every other listener and keeps the fragment reach-through. Instead I keep FolderListener as an interface that extends the library listener. Anything already typed as FolderListener can still be assigned, and the field accepts any library listener.

For the selection check I read the config once, before the loop, from SelectorProviders.getInstance().getSelectorConfig(). The inner loop then uses getSelectCount() and getSelectedResult(). A folder matches when its getFolderName() equals the media's getParentFolderName(), or when its getBucketId() is -1. setSelectTag replaces the checked field. The behaviour stays the same. Every row is cleared and notified first. The -1 folder is marked as soon as at least one item is selected. With nothing selected the inner loop never runs and every row stays unchecked. I replace ScreenUtils.getScreenHeight with DensityUtil.getScreenHeight and keep the 0.6 ratio.

Edge cases: a null listener is still skipped in both paths. The dismissing flag is still set before the post, so a second dismiss before the next frame returns early. It therefore fires no second onDismissPopupWindow, and show still clears the flag. One thing moves out of this class: the arrowRotationDisabled check is gone from here. Whatever implements onShowPopupWindow and onDismissPopupWindow has to honour it, or the arrow will rotate when it should not. That implementation still needs a look. getSelectCount() and getSelectedResult() must agree in size, or get(j) could go out of bounds. I believe the library keeps them in step, but I should confirm.

Other changes go with this one. The callers that set listener need to pass a library status listener. The adapter's getFolders() must return the library's LocalMediaFolder list. The companion edits to the adapter, the click listener and the camera dialog cover the rest of the move.

A test should check that show with a selection in folder X marks X and the -1 folder and leaves the others unchecked. With nothing selected, every folder should be unchecked. Show and dismiss should each call the matching listener method once, even when the listener is not the old picker callback. A second dismiss before the posted frame should not call onDismissPopupWindow again. A null listener should not crash.